The camera layer is hard to read because many names say the wrong thing. A field called "opened" actually records whether the camera faces front, "zoom" holds the sensor orientation, and "onError2"/"notifyError" really apply white balance. The open-status callbacks also get bare numbers such as -4 and -1. People reading or changing the Camera1 and Camera2 controllers, the shared base class, or the image provider keep misreading these. I want every name to match what it holds or does, and each status code to say what it means. Runtime behaviour must not change.

The names in this code say one thing and hold another. In Camera2Controller, the camera-selection loop reads LENS_FACING into a local called hwLevel. It then sets the inherited field opened to true for the front camera and false for the back one. That same field is passed to chooseSize, chooseSizeNear, setObjectMirror and setMirror as the mirror flag. The field zoom gets SENSOR_ORIENTATION, with null read as 0. It feeds setRotation, the 90/270 axis swap in the focus-area code, and cameraInfo.orientation. Even the existing comments have to explain that opened means facing and zoom means orientation, which shows the names mislead.

The same mismatch runs through the shared API. CameraApi declares isOpened2, getZoom and notifyError(boolean fatal, String msg). BaseCamera posts MSG_ERROR with those two values, and its handler calls the abstract onError2. Each controller implements onError2 as its white-balance routine, and CameraController.setWhiteBalance calls it directly on Camera2Controller. BaseImageProvider reads getZoom and isOpened2 to fill "orientation" and "mirror" on a decoded picture. takePicture takes its non-ZSL delay from cameraParameters.getRotation2. The fix is to rename everything to what it really is. The facing field becomes frontCamera, the orientation field becomes sensorOrientation, and the accessors become isFrontCamera and getSensorOrientation. The white-balance path becomes setWhiteBalance, MSG_SET_WHITE_BALANCE and doSetWhiteBalance, with lock and whiteBalance as parameter names. The delay getter becomes getTakePictureDelay. The hwLevel local becomes lensFacing.

One option is to keep the old accessors as deprecated aliases next to the new ones. I'd rather rename outright. These are abstract methods on internal classes, so the compiler will flag every caller I miss. Two names meaning the same thing would bring back the confusion I'm trying to remove. For the bare codes -4 and -1 passed to openCallback.onStatus, I want named constants on OpenCallback, ERROR_DISABLED and ERROR_UNKNOWN. I still need to check whether those constants already exist, and add them if not. Either way their values must stay -4 and -1 so that listeners comparing numbers see no change.

There is one trap. Near the end of the Camera2 open path, the check openCallback != null && opened == false still refers to something called opened. Once the field is renamed, that has to resolve to a local that tracks whether the open succeeded. I need to confirm that binding is right and that it doesn't quietly pick up the facing flag. Every assignment should keep the same value as today, including in the Camera2 and Camera1 CameraInfo builders. This is a pure rename. I'll update the comments that described the old meanings, such as the whiteBalanceModes note, the selection loop, the focus-area note and the Camera1 class header, so they match the new names.

Other code has to follow. CameraApi, BaseCamera, both controllers, CameraController and BaseImageProvider all need the new names. CameraParams and DefaultCameraParameters need getTakePictureDelay in place of getRotation2. Any other implementations or callers of isOpened2, getZoom, notifyError or getRotation2 also need updating. A project-wide search should catch the ones the compiler might not, such as reflection or strings. Camera1's doSetWhiteBalance stays protected. Camera2's stays public, because CameraController calls it directly.

Tests should pin down that nothing moves. For a front camera, isFrontCamera should be true and the FrameInfoManager mirror flag should be set. For a back camera both should be false. getSensorOrientation and the frame rotation should equal SENSOR_ORIENTATION, or 0 when it is null. setWhiteBalance should send message 9 and reach doSetWhiteBalance with lock and the mode name in order. The non-ZSL takePicture delay should come from getTakePictureDelay. Open failures should still report -4 and notifyUnsupported should still report -1.